Across the SDK, log calls pass the tag as a hard-coded "OzLivenessSDK" string literal. This happens in the resolution helper, the presenter, the fragment, the network interceptor, the file helper and elsewhere. The same literal repeated everywhere can drift through a typo or a partial rename, and then log filtering breaks silently. We want one shared tag for the whole SDK that every log call uses. The output should look exactly as it does today.

In ResolutionHelper.getOptimalVideoSize, every OzLogger.log call passes the literal "OzLivenessSDK" as its tag. That covers the device line, the camera resolution listing, and the two messages that say whether the configured resolution or the default algorithm was chosen. The same literal appears in LivenessPresenter, LivenessFragment, CaptureSessionStateCallback, LoggingInterceptor, FileHelper, ActionVideoUploadListener and LivenessAndroidView. Nothing ties these copies together. A typo in any one of them would split the log stream, and no check would catch it.

I want one tag constant, LOG_TAG, that lives on OzLivenessSDK. Not every file imports that object yet, but LivenessPresenter already reads OzLivenessSDK.config. The alternative is a private constant in each class. That would still leave a copy in every file, so it does not fix the drift. Putting the constant inside OzLogger is another option, but it would tie the tag to the logging module rather than to the SDK's identity.

The constant must hold exactly "OzLivenessSDK". Anyone filtering logcat or collected logs by that tag should notice no change. In this file the only edits are the new import of com.zenmebex.liveness.sdk.core.OzLivenessSDK and the switch of each call to the constant. The resolution-selection logic is untouched: an exact match wins, otherwise the cap from applyRatioToWidth(targetRatio, 960) applies. Each other file gets the same kind of edit, with the import added where it is missing. Afterwards I should search for any remaining literal "OzLivenessSDK" tags. A small test can assert that OzLivenessSDK.LOG_TAG equals "OzLivenessSDK", so a later rename cannot quietly change the tag.